The device wizard tests only check conflicts inside the batch being created, such as several new fixtures sharing one address. Nothing checks that the wizard warns when a new fixture clashes with a device already saved in the app, both on its RDM label and on its DMX address. That is the case a user most often hits, so it needs a test. The batch-saving setup in the group test should also be reusable for seeding stored devices, and the row-finding helpers this test class owns are now needed by the other UI test classes.

Right now `showsTheConflictsOfTheBatch` opens the wizard for the ETC "Sample Color Panel". It sets the amount to 3 and the addressing to "Same", then expects the issues dialog to show `ISSUES_ADDRESS`. That covers conflicts within the batch only. The repository is empty during that test, so it never checks the wizard against devices that are already stored. I want to replace it with a test that first stores a fixture and then enters a new one that collides with it on both label and address. The dialog should then say `ISSUES_LABEL_AND_ADDRESS`.

Seeding stored devices is already done inline in the 250-device group test. It runs a single-thread executor that imports a model, takes its first personality, builds `DeviceDTO`s and runs a `DeviceBatchSaver`. Copying that block into another test would duplicate it, so I'm pulling it into a private static helper that takes the view model and a count. The group test then calls it with 250, and the new test calls it with 1, using a fresh `DeviceWizardViewModel`. Waiting on the executor's future with `.get()` means the devices are in the database before the wizard opens, which is why the helper declares `throws Exception`.

The helper has to store the same kind of fixture the wizard opens, or the conflict check may be comparing unrelated models. The group test used model id 1025, and the other new test helper storing Sample Color Panels uses 1024. I'm switching the helper to 1024 so the stored devices match the fixture picked in the wizard. I'm also changing the labels from "D" + i to "Wash" + i. The single stored device is then "Wash1" at address 1. Typing "Wash1" as the RDM label and "3" as the address should clash on both. The address clash probably holds because the panel's first personality spans several channels starting at 1. I'll check the channel count before relying on it. The group test only counts devices, so the new labels and model don't change what it asserts.

In the group test I'm tightening the wait. It used to wait only for `GroupRepository.instance.groups` to be non-null and then read element 0. An initially empty list would pass that wait and then fail on `get(0)`. Waiting for a list of size 1 removes that race. Holding the LiveData in a typed local (`List<DeviceGroup>`) needs the `DeviceGroup` import. The final wait for 250 saved devices stays as it is.

The `row` and `find` helpers in this class walk the decor view for a shown `TextView` with the given text, then climb to the nearest clickable parent. `AppTest` now provides both as protected statics so the new NFC and devices-view tests can use them. I'm deleting the copies here so there is one definition and callers in this class resolve to the base class. After that I still need to check whether imports like `Activity` and `ViewGroup` are used anywhere else in the file.

The new test should pin three things. Stored devices are part of the wizard's conflict detection. A combined label-and-address clash produces the combined message, not the address-only one. The issues button becomes visible without the user setting an amount or addressing mode. The `waitUntil` on the button's visibility allows for the check running asynchronously against the repository.